Every repository (news, events, team areas, tax facts, update tracking) reaches the shared Realm database through a single property on BaseRepository. That property access is the wrong shape for how the database is meant to be obtained now, and it is probably not reliable when the database is not yet open or has to be opened again. Every repository should get a usable database instance the same way, through one accessor. Reads, writes, like toggles and update timestamps must keep working exactly as they do today.

In this file every function (update, findEntity, findListOld, findList, like, updateLike and updateLikeCount) launches on Dispatchers.IO and reads BaseRepository.realm directly. Some keep it in a local before querying or calling write. The others chain the query or the write straight off the property. The same pattern repeats in the event, team, tax facts and update repositories. TeamRepository wraps it in a private realm getter, and UpdateRepository even uses it blocking on the calling thread in resetStartedAndExecuted. Any change to how BaseRepository hands out the database therefore touches every one of these call sites at once.

BaseRepository is moving from exposing the instance as a property to exposing it through a function. That function probably opens or validates the Realm on demand rather than relying on it already being set up. I still need to look at BaseRepository itself to confirm what it guarantees. My plan is a mechanical swap of BaseRepository.realm for BaseRepository.getRealm() everywhere, with nothing else changed. I considered keeping a property and only changing its getter, as TeamRepository already does locally. I prefer the explicit call, because it makes each access visibly a fetch and keeps all repositories consistent. TeamRepository's private getter can stay and simply delegate to the new call.

In this file the function bodies stay as they are. A deleted item still removes its search entry and reports null. updateLike and updateLikeCount still read outside the transaction and use findLatest, and they still never invoke the callback for an unknown uid. Where a function keeps the instance in a local, it reuses that single instance for the query and the write. EventRepository calls the accessor several times, including inside a write block, so getRealm must return the same instance on repeated calls, not open a fresh one each time. That EventRepository also gains an else branch in its change handling is probably a side effect of a library or compiler update. That still needs a look.

Tests should pin down that repeated calls to the accessor yield the same usable instance, and that a repository call made before any other database access still works. They should also confirm that the existing like, updateLikeCount and deleted-item behaviour is unchanged.